The profile settings screen no longer compiles against the current base classes and bindings. BaseFragment now takes a binding type and a view model type, but this fragment still extends the raw form. The data service exposes the user as a property now, not a function. The toolbar helper is an extension on the toolbar itself. The view IDs the fragment uses do not match what its binding class generates. I want the screen to build again and keep its behaviour. It should show the user's name, phone, gender label, email and birthday, open edit-profile and change-password on tap, and go back through navigation.

Right now ProfileSettingsFragment extends BaseFragment with no type arguments. It calls dataService.userLiveData() as if it were a function and reads views such as tvUserName, tvPhone, tvGender, tvEmail, tvDob, tvEditInfo, tvChangePassword and toolbarProfile off OrderSummaryBinding3. It calls setupToolbar(toolbar, title, icon, block) as a free function. It also imports a ProfileSettingsFragmentDirections class that it does not seem to use, since navigation goes through the helper functions. Each of these is a mismatch with the current APIs, so the file fails to build. ChangePasswordF is being moved to toolbar.setupToolbar(title, icon) in the same pass, which confirms the helper's new receiver form.

The fix is mostly mechanical. I parameterise the base class as BaseFragment<OrderSummaryBinding3, BaseViewModel>. This screen only reads from dataService and needs no view model of its own, so the plain BaseViewModel is enough. I read userLiveData as a property, drop the stale directions import, and call setupToolbar on the toolbar. For the views I map onto the IDs the binding actually exposes. Name goes to deliveryText, phone to grandTotalText, gender to shippingText, email to taxText, birthday to totalText, edit to subtitleText, change password to titleText, and the include to toolbar. Those names are odd for a profile screen, and it is unclear why this binding is shared. The other option is to rename the XML IDs, but that could break other users of the same layout, so I bind to what exists.

Behaviour has to stay the same. The observer stays on viewLifecycleOwner, so observers don't pile up when the view is re-created. A null user still returns early and leaves the fields as they were. Gender 1 still means the male label, and every other value shows the other label. The back icon still calls findNavController().navigateUp() and does not finish the activity. The binding as OrderSummaryBinding3 casts are not redundant now that the generic is typed, since binding is nullable and the cast also asserts non-null, so I leave them.

A test should check that a user emission fills the five text views, with gender 1 and gender 0 mapping to the right strings. It should check that a null emission leaves the text unchanged, that the two taps route to the edit and password screens, and that the toolbar back icon navigates up.